The dp-to-pixel conversion is called by several names across the activities: `DensityUtil2.dp2px`, `DensityUtil2.dip2px`, and `DensityUtil.dpToPx`/`dip2px` from a separate class. Each screen should use one consistent call, `DensityUtil2.dpToPx`. That makes sizing code easier to read and search, and it stops the aliases from drifting apart.

In CreateTaskJspActivity, both the camera path and the gallery path compute the crop size the same way: `DensityUtil2.dp2px(getApplicationContext(), 200.0F)`, used for both width and height, before calling `cropImage`. Other activities make the same dp conversion through `dip2px`, and some still import the older `DensityUtil` class. I want one name everywhere, and `DensityUtil2.dpToPx` is the one I am keeping. I am not keeping `dp2px` or `dip2px`, because they add nothing and only scatter the spelling. The edit in this file is a pure rename. The 200dp value, the destination path and the toast fallbacks all stay exactly as they are.

This only works if `dpToPx` on `DensityUtil2` takes a Context and a float dp value and returns an int computed the same way `dp2px` does, including rounding. I still need to check that. The same rename has to happen in CameraUploadTask, ImgClipActivity, PersonalInfoActivity, PreviewStatisticsActivity, GameActivity and PreviewActivity, plus switching the imports from `DensityUtil` to `DensityUtil2`. After that, a grep should find no calls to the old names left. A useful test is to assert that `dpToPx` gives the same pixel count that `dp2px` gave at a few densities, for example 10dp at density 2.0 should come out as 20px.